List adapters in the app pass hard-coded integers (11 for the row item, 25 for the row's view callbacks) as data-binding variable ids. These numbers only match because of how the generated binding ids happen to be assigned today. Adding or renaming a layout variable can shift them silently and break row binding. Adapters should refer to the binding variables by name.

In SelectPayFromFragment the DataBoundAdapter receives the literal 11 as the item variable id, and bindExtra receives 25 for the object implementing SelectPayFromItemView. The same literals show up in the deposit, transfer, bill pay and my-finance fragments, and in the billPayItemsAdapter helper, whose doc comment even explains that 25 is the view variable. These ids are assigned by the data-binding generator. If a new variable named in any layout sorts ahead of them, the ids shift, the compiler never notices, and rows quietly get their item or their click handler bound to the wrong variable, or to nothing.

The fix is to import com.pellalin.BR and pass BR.item and BR.view. Every call site, including the helper's comment, has to change together, so no literal is left behind. I should search the whole project for stray 11 and 25 in adapter constructors and bindExtra calls. A useful test inflates a row with the adapter and checks that both the item and the view variables are actually set.